The binding class behind the activity_login layout is called AddressFormBinding, which misleads anyone reading the login screen, its presenter or the login tests. It should carry a name that matches the login layout, so code and tests say plainly which screen they touch.

Today the activity_login layout is inflated through the LAYOUT_ACTIVITYLOGIN case in DataBinderMapperImpl, which returns an AddressFormBindingImpl. LoginSignUpActivity keeps it in its binding field, and LoginPresenter takes it in its constructor. The class name suggests an address form, but its fields (firstInput, secondInput, saveButton) belong to the login form. I am renaming the abstract class and its Impl to ActivityLoginBinding and ActivityLoginBindingImpl, which follows the layout-derived naming the mapper already uses for ActivityCatalogBindingImpl and ActivityCreateTicketBindingImpl. I am keeping the field names and the positional constructor order unchanged, so nothing changes at runtime.

Every reference has to move with the rename: the activity, the presenter, the mapper, and the tests. In this services test, the analytics case pulls the binding from login.contentFrame and casts it by type, so its declared type must change. AccountTest instead reads the activity's binding field by name in several tests and helpers. The existing login tests should keep passing unchanged, which shows the rename is behaviour-neutral.